The add-payment-method screen takes card details through a plain text field, so card number, expiry and CVC go in as unstructured free text. We want the screen to use Stripe's dedicated card entry widget, so users get proper card formatting and validation and the payment flow can read card details in the form Stripe expects. The binding class for this screen still exposes the card field as a generic text input, which no longer matches the layout's card view. It needs to expose and bind the Stripe widget so the screen can use it without a cast or a runtime type mismatch.

Right now AddPaymentMethodBinding declares cardInput as a TextInputEditText. It takes a TextInputEditText in its private constructor, and bind() looks it up with findViewById(R.id.cardInput) into a TextInputEditText local before the null check. That works only while the view with that id is an edit text. Once the layout hosts Stripe's card widget under the same id, the generic findViewById assignment hands back an object of the wrong type. The mismatch shows up as a ClassCastException at bind time, and callers never get typed access to the card widget.

The fix is to retype the field, the constructor parameter and the bind() local as CardInputWidget, imported from com.stripe.android.view. I'm keeping the id cardInput and the existing "Missing required view with ID: cardInput" null check, so the binding behaves the same way when the view is absent. An alternative is to type the field as a plain View and cast at each use site. But that pushes the cast into every caller and gives up the point of having a binding, so I'd rather have the binding name the real type. The other text input fields, countryInput and nameInput, stay TextInputEditText.

Other places probably need a look. Any caller that treats binding.cardInput as an edit text, for example reading getText(), setting hints or input types, or adding text watchers, will no longer compile and has to move to the widget's own API. The layout resource also has to actually declare the Stripe widget at that id, and the Stripe dependency has to be available. A test should inflate the screen and check that bind() returns a binding whose cardInput is a CardInputWidget. It should also check that a layout missing the id still throws the expected NullPointerException message.